The stop-recording toast in StoppingState picks its duration from bare magic numbers 1 and 0, with a comment explaining what they mean. Replace these with the named Toast duration constants so the intent is clear and the code doesn't depend on their raw values. Behaviour stays the same.

When a stop message exists, StoppingState shows a toast. Its duration is 1 when ScreenRecorderUtil.isFoldable() and ScreenRecordService.isRecordStarting() are both true, and 0 otherwise. A comment notes that these are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken, but the literals only make sense through that comment, and they would quietly go wrong if the platform ever changed the values. Swapping in the named constants makes the code say what it means. I can also cut the comment down to the part that still helps: the long toast is only for foldables with the long-toast flag set.

The condition itself stays exactly as it is, and Toast is probably already imported because Toast.makeText is called here, but I'll confirm that. The mapping should stay long when true and short when false. A test could show a message in both the foldable-starting case and the other case and check that the durations are LENGTH_LONG and LENGTH_SHORT.